In this class, several types and helpers are referred to by names that say nothing about what they do. The dispatcher field is typed as a semaphore, the route of a connection has a bare generic name, and the number-formatting and argument-check helpers have vague names. This makes the HTTP call and formatting logic hard to follow. Calls should refer to these types and helpers by names that describe their roles, with no change in behaviour.

The class casts `this.root` to `OkHttpClient` and reads its `dispatcher` into a local typed as `Semaphore`. It then synchronizes on that local and adds the call to `runningSyncCalls`. The route taken from the transmitter's connection is typed as a bare `Route`. The "Too many follow-up requests: " message is built with `Strings.prefixed`, and the width check calls `Validate.check`. None of these names fit what the objects are: the dispatcher is the client's call dispatcher, and the route belongs to a connection. The work is a rename across the project. Here I only update the references to `CallDispatcher`, `ConnectionRoute`, `Strings.withNumber` and `LocaleUtil.requireTrue`. The declarations and every other caller are in other files and still need a look, so everything stays consistent.

The behaviour has to stay exactly as it is. The call still synchronizes on the dispatcher object before adding itself to `runningSyncCalls`. The route is still null when there is no connection. The follow-up limit still throws once `++i` exceeds 20, after `reusable.release(false, true, false)`. The width check still runs after the newline is appended, so a negative width leaves the newline in the output. A test should pin down the exception message text for the follow-up limit and the newline-then-failure order for a negative width. Beyond that, the main thing to confirm is that the project compiles with no remaining references to the old names.